Several public method names across the video UI code are misspelled, among them the action bar handler's drawer toggle getter, the delete-title setter and DLNA cancel/search calls. Callers have to reproduce the typos, which makes the API hard to discover and error-prone. The methods should carry correctly spelled names and every caller should keep working.

In MainActivity the drawer toggle is fetched in two places: once during setup, right after the pull-to-refresh attacher is wired up, and again in the branch that recreates mActionBarHandler when it is null. Both call the misspelled getDrawerTootlge. Once ActionBarHandler exposes getDrawerToggle and drops the old spelling, both call sites have to move to the new name or the activity stops compiling. I am renaming outright rather than keeping a deprecated alias, because the alias would leave the typo in the public surface.

The same cleanup touches setDeleteStrintResource and its callers in VideoListFrag, the DLNA cancle and serchDevice calls, and the bare menu item ids that are being replaced with VideoDefine constants. Other callers of the old names probably exist and still need a search. Nothing here changes behaviour, so the real check is a clean build.